The banner ad code in the main activity calls the ad SDK through unclear one-letter members: a size of AdSize.a, plus adView.a(), b() and c() in the lifecycle methods. It cannot be read or checked against the SDK's documented API and probably breaks against the current library. The same standard banner and lifecycle behaviour should be written with the SDK's public names.

The activity builds an AdView in two branches, adNo > 70 and the else case. Both set AdSize.a, the banner unit id from PrefKeys and the layout params. In onDestroy, after licenseChecker.onDestroy(), it calls adView.a(). onPause calls adView.b() before super.onPause(). onResume calls adView.c() after super.onResume(). From where they are called, a(), b() and c() act as destroy, pause and resume, and AdSize.a is the standard banner. I am replacing each with destroy(), pause(), resume() and AdSize.BANNER. I am not wrapping the odd names in a helper, because that would keep the unclear calls alive. The null guards, the call order around the super calls, and the setup in both branches stay as they are.

The same mapping has to hold everywhere. WordSynonymFragment uses sizes a, b, c and d, which become BANNER, FULL_BANNER, LEADERBOARD and MEDIUM_RECTANGLE, and it makes the same lifecycle calls. WordActivity's interstitial moves to InterstitialAd, AdRequest.Builder and loadAd, and AdCheckRunnable follows it. Other ad call sites probably need the same look. A check should confirm the project builds against the SDK and that both branches still show a standard banner. It should also confirm the ad is paused, resumed and destroyed at the same points in the activity's lifecycle as before.